On the saved travel itinerary screen, the arrival and departure dates run straight into their times, so a stored trip reads like "2020-01-0110:30". The date and time should show with a space between them, matching what the itinerary editor displays, so travellers can read their schedule.

SavedTravelItinerary fills mTextView_ArrivalDate and mTextView_departDate by concatenating optString("arrival_date") with optString("arrival_time"), and the departure pair the same way, with nothing between them. The editor's time pickers already build the label as date, a space, then time. So the saved screen differs from the pickers. The fix is to put a single space between the two strings. I am not reformatting through a date parser. The values are already stored as "yyyy-MM-dd" and "HH:mm" once the editor zero-pads times, so plain joining keeps the stored text unchanged. One edge case: if a field is missing, optString returns an empty string and the label gains a stray space. That is acceptable.

The editor's load path has the same missing separator and needs the same fix. The test should open the saved screen after saving and check that tv_arrival_date reads the date, a space, then the padded time, for example "-06-01 09:05".